On the open-source licenses screen, tapping a library's license link (for example "Apache License 2.0") should open the license page in a browser, but that flow appears to break. Users should reliably reach the license text, and the help/legal journey test should cover it.

LicensesScreen keeps the loaded `Libs` in `rememberSaveableMutableStateOf`. It starts as null while the builder runs, so the list shows only the header until then. The trouble is that `Libs` can't be put in a Bundle. Whenever the screen's state gets saved, which probably happens when tapping a license hands off to a browser activity, the saveable holder has nothing it can write. I'll switch `libraries` to plain `rememberMutableStateOf`, add its import and update the comment to say why. After a configuration change or process death the value just returns to null and the builder fills it again. That is fine because it is derived data. `licenseText` is a String, so it stays saveable and the open dialog survives.

In HelpLegalJourneyTest, after the libraries appear, I'll register a resolve info for an ACTION_VIEW intent on the Apache license address through `shadowOf(app.packageManager)`, so Robolectric can resolve the link. Then I'll click "Apache License 2.0" and assert that the next started activity's `dataString` equals that address. The test needs imports for Intent, Uri, ResolveInfo and ActivityInfo.